Readability cleanup: the shadowed activity's onCreate gates back-callback registration on a bare API level number, 33, and the test fakes a WebView error with a raw -2. Magic numbers hide intent. The checks should be self-explanatory without changing behaviour.

In n_onCreate the shadow calls the real onCreate through reflector, then compares android.os.Build.VERSION.SDK_INT against 33. On that level and above it creates an obvivan.MainActivity_BackCallback, sets its action to this::back, and registers it with the activity's OnBackInvokedDispatcher at PRIORITY_DEFAULT. A reader has to know that 33 is the release that brought OnBackInvokedDispatcher. I'll compare against android.os.Build.VERSION_CODES.TIRAMISU, which is the constant for level 33. The comparison stays >= and the level is the same, so registration happens on exactly the same SDK levels as before.

The test has the same kind of problem. Its anonymous WebResourceError returns -2 from getErrorCode. I'll return WebViewClient.ERROR_HOST_LOOKUP instead, which keeps the value while naming the failure. Neither edit should change behaviour, so the existing tests should pass unchanged. Robolectric runs at 33 or above should still exercise the back-callback path.